The fans interaction screen wires its pull-to-refresh and load-more callbacks through types with short, unclear names (`su.f`, `vu.g`, `vu.e`) and methods named `j` and `b`. That makes the code hard to read and keeps it off SmartRefreshLayout's public listener API. It should use the library's named refresh and load-more interfaces, like the other list fragments, with the same behaviour.

Today `FansInteractionFragment` turns load-more off and then registers two anonymous listeners on `mRefreshView`. One is a `g` whose `j(f)` calls `presenter.subscribe()`. The other is an `e` whose `b(f)` calls `presenter.loadInteractions()`. The view is already a `SmartRefreshLayout`, so I want to express these against that library's own `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, overriding `onRefresh` and `onLoadMore`. Some fragments, `StrategyFragment` for one, write these as fully qualified names inline. Here I use imports instead, because this file already imports from `com.scwang.smart.refresh.layout` and it reads better.

Behaviour must not move. Load-more still starts disabled, refresh still calls `subscribe()`, and load-more still calls `loadInteractions()`. I still need to check whether anything else in the file uses `su.f` or the `vu` types before I drop those imports. A test should pin down that a pull-down reaches `subscribe()`, and that a pull-up reaches `loadInteractions()` once `refreshData` enables load-more. `StarFansFragment` and the other list fragments get the same conversion.